Comparing two GoogleJsonBean objects throws a NullPointerException when this bean's GCM server id, application id or database URL is unset. Comparison should work with these fields missing: an unset value should match only another unset value, so beans with partial configuration can be compared and sorted.

In compareTo, when the other bean is non-null, I call equals on this bean's getGcmServerId(), getApplicationId() and getDatabaseUrl(). If any of those returns null, the call throws, and the comment above the condition even says so. Only when all three plus the JSON string match does the result become 0; otherwise it stays -1. Null-checking just the receiver and treating null as "not equal" would still leave a null-versus-null pair reported as different. That is wrong for two beans that both lack the field. Objects.equals handles both cases in one call, null matching only null, and it needs the java.util.Objects import.

I'm leaving the getJsonString() comparison as a direct equals call. That means a null JSON string on this bean can still throw. I'm not sure whether it is always set, so that still needs a look. Tests should cover: both beans with a null server id and otherwise equal fields giving 0; one null and one set giving -1; a null application id or database URL on this bean no longer throwing; and fully populated, identical beans still giving 0.